The observer that reacts when a direct-debit amount option arrives still builds its navigation options through a local nav wrapper. That wrapper uses a positional constructor and opaque accessors for the current destination. The rest of the app is moving to the standard AndroidX Navigation API. This screen should do the same, so that it compiles against that API and behaves exactly as it does now: same destination, same pop-up, same animations, and the snackbar still shown afterwards.

When a DirectDebit.AmountOption value arrives, the observer ignores the value and reads an id from fragment.findNavController().h().l. It uses that id both as the popUpTo target and as the destination to navigate to. It builds a nav.NavOptions from nine positional arguments: two false flags, the popUpTo id, two true flags, then the four slide animations. After navigating it shows the repayments snackbar. The unclear accessor pair is probably the current destination's id, and the positional constructor is the wrapper that other screens are dropping for androidx.navigation.NavOptions. ViewBankDetailsFragment, for example, switches to NavOptions.Builder with setLaunchSingleTop(false), setRestoreState(false) and setPopUpTo(id, true, true).

I'll read the id from currentDestination!!.id and build the options with the Builder in that same style. I'll map the positional arguments in order: launchSingleTop and restoreState false, popUpTo inclusive with saveState true, then enter, exit, popEnter and popExit. Writing it this way keeps the observer consistent with the other screens. The `!!` throws if there is no current destination, but the observer runs on a fragment that is already showing, so that case is unlikely. A test should pin down that navigation goes to the current destination id, pops up inclusively to that same id, uses the four animations in the right slots, and shows the snackbar after navigating.